Notification state history isn't being recorded correctly. Each notification passes through several states, and each state reached (including failures and their reasons) should be kept as its own persisted record. Right now repeated events for the same notification can't all be stored, so the delivery timeline is lost.

Right now NotificationEvent is a data class with Room column and key annotations, but it is not annotated as an entity. Its primary key is `id`, which is the notification id. An event is written once per state a notification reaches, so the same id shows up many times, and a key on `id` would collide or overwrite. The class already has a body-declared `uniqueId` field, which stays out of equals, hashCode, copy and toString. That field makes a natural row key, so I'll move `@PrimaryKey(autoGenerate = true)` onto it and mark the class `@Entity(tableName = "notification_events")`. Keeping `id` as a plain column lets it repeat freely. The equality semantics also stay on (id, state, failure_reason), which the existing comment seems to intend.

This makes the table new to the schema. So the database class probably needs the entity registered, a version bump and a migration, and a DAO for inserts and queries by `id`. A test should insert several events with the same `id` and different states, then check that all rows come back with distinct generated `uniqueId`s.